The navigator panels don't compile: they import DefaultPopupFactory2 and Popup2 from javax.swing, and the JDK has neither class. The navigators need a popup they can open and close with the same button, so these classes have to exist inside our own code.

This file imports DefaultPopupFactory2 and Popup2 from javax.swing, alongside the real Swing classes. The JDK has no such classes. Right now they only resolve if someone slips classes into the javax.swing package, and that does not work on a modern runtime. What the navigators need is a popup that can be hidden and shown again, which javax.swing.Popup does not offer. So I'm putting both classes in Alfa.Beans. Popup2 wraps a JWindow that is created lazily in show(owner) and has hide() and isShowing(). DefaultPopupFactory2.getPopup(contenido, owner, x, y) builds it.

I'm keeping the class names the same, so this file only needs its two import lines repointed to Alfa.Beans. The other navigators and the button-list panels that import Popup2 get the same swap. It's worth checking that this file calls only getPopup and show/hide/isShowing, because the new Popup2 offers nothing more. A test should confirm that a Popup2 can be hidden and shown again, and that isShowing reports each state correctly.